On the change-password screen, tapping the eye icon to show a password leaves the field's input type without a text class. The field can then behave oddly, for example the keyboard may not act like a normal text keyboard. The slide-in animation also never plays when the screen is opened. After a successful change, the password saved in preferences comes from the wrong field, so stored credentials can go stale. The show toggle should keep normal text editing, the transition should play, and the saved password should be the one the user set.

In `show()` and `show2()` the visible branch calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. The hidden branch already combines `TYPE_TEXT_VARIATION_PASSWORD` with `TYPE_CLASS_TEXT`. A variation flag with no class leaves the class bits empty, so the input type no longer describes an editable text field. That is the cause of the odd behaviour after toggling. The fix is to combine the visible variation with `TYPE_CLASS_TEXT`, matching the hidden branch. The same bare variation appears in the login and forgot-password screens, one of them written as the literal 0x00000090. Those need the same treatment so every toggle behaves the same way.

In `start()`, `overridePendingTransition` runs before `startActivity`. The override applies to the transition that is already pending, so calling it first does nothing. It has to come right after `startActivity`. In the other copy of this activity, the start call sits inside a guard that checks whether the top activity is already a `ChangePwdActivity`. There the override belongs inside the guard, so it only runs when a start actually happens.

In `onNext`, when `response.code == 0`, the code writes `etPwd2`'s text to `sp_user_psw`. The value to store should come from `etPwd`, which is probably the new-password entry. I'd confirm that against the layout and whatever reads `sp_user_psw`, such as auto-login, before relying on it.

A test should cover three things:
- Toggling visibility on yields an input type whose class is text and whose variation is visible password.
- The cursor still ends up at the end of the text.
- After a successful change response, the stored preference equals `etPwd`'s contents.